The player service still drives Android Auto and Waze browsing through the older content and directory classes and pulls its dependencies from app-component accessors that no longer line up with how the app is wired. Browsing should instead run through the browse classes in the auto package, and dependencies should come from the repositories the component exposes today. Every existing browse node (root menus, station and podcast lists, genre, category, market and clip drill-downs) should keep resolving to the same kind of content. Waze disconnects and service teardown should keep resetting and releasing cached state.

Today `PlayerService` keeps a `contentManager` and a `directoryManager` from the `com.brirevio.content` package. `onLoadChildren` maps each `parentId` to a loader on one of them. Fixed ids like "android_auto_root", "waze_root", "recent_stations_dir" and "market_dir" go to dedicated methods. Prefixed ids ("genre/id/", "category/id/", "market/id/", "clip/id/") get their numeric tail parsed with `substring` and passed on. `onCreate` pulls about ten collaborators from `application.appComponent` (`contentStore()`, `dataSource()`, `playerConfig()`, `notificationSettings()` and others) and feeds them into both managers. `onDestroy` calls `clear()` and `release()`. The Waze disconnect path calls `invalidate()`.

The need is that the browse logic I want to use is the pair of classes in `com.brirevio.auto`, and those have a different method vocabulary. Roots become `createRootFolders` and `createStationFoldersForWaze`. Lists become `getRecentStations`, `retrieveRecommendedStations`, `retrieveStationsNearYou` and so on. Drill-downs become `getStationsByGenreID`, `getPodcastsByCategoryID`, `getStationsByMarketID` and `getPodcastClips`. Teardown becomes `clearCachedMetadata`, `dispose` and `reset`. The component side has shifted the same way. Instead of generic accessors it offers concrete repositories: `accountRepository`, `stationRepository`, `newStationsRepository`, `sharedPrefsManager`, `newPodcastRepository`, `newGenreRepository` and `application`. `PlayerConfig` and `NotificationSettings` are not provided, so I build them here. `PlayerConfig` gets `repositoryHub()` and `notificationHelper()`, and `NotificationSettings` uses its no-arg constructor. This also drops the stray `appComponent?.` safe call that stood out against the other non-null accesses.

I keep the local variable names (`contentStore`, `dataSource`, `directoryStore`, etc.) and the constructor argument order for both managers. That keeps the change limited to the source of each value, so it is easy to review. Renaming everything would add noise without changing behaviour. The cost is that the names now read oddly; for example, `directoryStore` holds `application()`. Before I trust it, I still need to check that each positional argument matches the matching parameter type on the auto-package constructors. A wrong order could compile wherever types happen to coincide. I also want to confirm that a freshly built `NotificationSettings` behaves like the one the component used to hand out, and doesn't lose state the rest of the app shares.

The `when` on `parentId` keeps its shape and its keys. The prefix offsets stay 9, 12, 10 and 8, matching the lengths of "genre/id/", "category/id/", "market/id/" and "clip/id/". Unknown ids still fall through to `emptyList()`. A malformed numeric tail still throws from `toInt()` inside the launched task, just as it does now. I'm not changing that here, but it's worth knowing. The four loaders that take `this@PlayerService` as context (the two roots, `createStationFolders` and `createPodcastFolders`) keep getting it.

The lifecycle hooks need matching renames. The Waze disconnect listener should call `reset()` on the content manager before it nulls `wazeSdk`. `onDestroy` should call `clearCachedMetadata()` and `dispose()` in the same spot, after the scope is cancelled and before the player and cast listener are released. Since both managers are `lateinit`, the ordering relative to `onCreate` stays the same. Any other callers of the old package classes elsewhere in the project probably need a look too, but this service is the piece being moved.

A test should drive `onLoadChildren` with every fixed id and one id for each prefix. It should assert that the right manager method is called with the parsed id, and that an unknown id returns an empty list. It should also check that a Waze disconnect triggers the reset, and that destroying the service clears the content cache and disposes the directory manager.